The factory for ExploreFiltersFragment takes parameters called `parent` and `savedInstanceState`. These names mislead callers: the second one looks like a lifecycle bundle, but it actually carries the filters to apply. Rename them so the signature and its doc comment say what is really passed in.

Today `newInstance` takes `parent: FilterableInterface?` and `savedInstanceState: Bundle?` and hands both straight to the `ExploreFiltersPresenter` constructor with `filtersType`. The doc comment explains the behaviour well enough. A null parent means applying only navigates back, and a type stored in the bundle overrides `filtersType`. The names are the problem. `savedInstanceState` suggests the Android state-restore bundle, when it holds the filter values. `parent` hides that all the fragment needs is something filterable.

I am renaming them to `filterable` and `filters` and rewording the comment to match. Nothing else changes: argument order, types and the presenter call stay the same, so positional callers keep working. Callers using named arguments in Kotlin would break. I still need to check whether any call site uses the old names. Behaviour is the same, so existing tests should pass unchanged.